Paging in the "latest" product list misbehaves. Each time another page of products arrives, the list jumps back to the top, so the user loses their place while scrolling down. Scrolling to the end again before a page has arrived can fire a second request for the same page. When a request fails or comes back unsuccessful, the loading spinner never goes away. Each new page should extend the list in place, only one page request should be in flight at a time, and the spinner should hide once any request finishes. The featured and favourite lists should behave the same way.

Today the scroll listener in LatestFragment clears isScrolling and, if offset is above 0, calls getHomeData(offset) as soon as the user reaches the end of the list. In onResponse, a successful response with products appends them to homelatestList. It then builds a brand-new ProductPaginatedAdapter, using layout 1 when ProductActivity.parameterName matches FeatureFragment.service_name and 0 otherwise. It attaches that adapter with setAdapter, then calls notifyDataSetChanged. The progress bar is hidden only inside the isSuccessful branch, and onFailure is empty.

These three behaviours cause the three complaints. Swapping the RecyclerView's adapter on every page throws away its scroll position, so the list resets to the top. isScrolling only guards a single gesture. A fresh drag to the bottom while the first call is still pending passes the offset check again and enqueues a duplicate. Because the spinner is hidden only on success, an error response or a network failure leaves it showing.

My plan is to add an isLoading field. getHomeData sets it on entry, both callbacks clear it, and the scroll condition also requires !isLoading. Both onResponse and onFailure will clear the flag and hide the progress bar before doing anything else, so any outcome ends the loading state. For the adapter, I create it and call setAdapter only when feature_recyclerview.getAdapter() is null. Later pages then reuse homeAdapter over the same growing list and just call notifyDataSetChanged. I could use notifyItemRangeInserted for finer updates, but keeping the adapter in place is what preserves the position, and notifyDataSetChanged is enough for that. The grid-or-linear choice is made only once now. That is probably fine, since parameterName is unlikely to change while the fragment is alive, but it is worth a look. setItemClickListener still runs each page, which is harmless on the same adapter.

FavouriteFragment and FeatureFragment carry the same paging code, so they need the identical flag, spinner and build-once changes. Once adapters persist and get rebound, ProductPaginatedAdapter's click handler should ignore clicks while getAdapterPosition() is NO_POSITION. onBindViewHolder should also touch holder.R2 only when layout_id is not 1, because that view is never found for grid tiles.

A test should check several things. With a call pending, a second scroll to the end enqueues nothing more. After a page arrives, the RecyclerView holds the same adapter instance and keeps its first visible position. After onFailure and after an unsuccessful response, the progress bar is GONE and a later scroll can request again. An empty page should add no items and leave the existing adapter attached.